The in-app web view has several problems. After a user logs in again, the web pages keep using the old session cookies: a domain that already holds any cookie containing the key name is never updated. Tapping a phone number link does nothing useful, when it should open the dialer. HTTPS pages are allowed to pull in any plain-HTTP content, scripts included; they should only get the passive content that compatibility rules allow. Links that open other apps should not be able to choose which app component handles them.

Right now `setCookie` reads the domain's cookie string and writes the new pair only when that string is empty or does not contain `key`. Because `contains` tests for a substring, once any cookie with that key exists, a fresh `sid` or `sessionid` after a re-login is never pushed to the web view. I want to test for the whole `key=value` pair instead, so a changed value is always written and an unchanged one is skipped. A substring can still match inside a longer cookie name. I'll keep that fact visible in the comment and not hide it. A test should set a cookie, change the value, sync again and see the new value.

For `tel:` links, returning false hands the URL back to the WebView, which cannot place a call. So I'll start an `ACTION_DIAL` intent and return true. I'll catch `ActivityNotFoundException`, since some devices have no dialer. This uses the `activity` field, and I can't be sure every construction path sets it. So in the `(Context, AttributeSet)` constructor I'll assign it when the context is an `AppCompatActivity`. The other constructors still need a look to see whether they set it. If `activity` is null, the call will throw a NullPointerException, and the catch won't cover that.

The mixed content call passes the bare literal 0, which means always allow, and the comment says so. The goal is to let HTTPS pages load images over HTTP, not scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` does exactly that, and the named constant reads better than another magic number. This needs the `WebSettings` import. The call stays behind the API 21 check.

In the `intent:` branch I already add `CATEGORY_BROWSABLE` and clear the component after `Intent.parseUri`. A parsed URI can also carry a selector intent, and that selector can name a component. Clearing the component alone therefore doesn't stop the intent from naming one. Calling `setSelector(null)` closes that gap. I'll update the comment to match. I also need imports for `Intent`, `Uri`, `ActivityNotFoundException` and `AppCompatActivity` if they are missing. Tests should check three things. A `tel:` URL returns true and launches the dialer. An `intent:` URL with a selector is launched with no selector. A value-changed session cookie is rewritten.